The thematic single-column floor no longer builds against the current shared floor base class. It still overrides an adapter-factory hook the base no longer declares and passes padding arguments under outdated names. Its exposure data also reads a module name the base no longer provides. It should build again and keep its layout, padding, background, exposure tagging and deferred item loading, matching the other thematic floors.

Today `ThematicOneFloor` overrides `createPoolCard` and calls `wrapperPadding` with `activity`, `padding` and `concavePadding` plus a trailing positional `false`. The base now takes `context`, `layoutHelper`, `list`, `applyFirst` and `applySecond`. So I rename the override to `createContentAdapter`, as `ThematicScrollFloor` and `ThematicTwoFloor` use, and pass all arguments by the new names. Both flags stay false, so the first two padding entries are still not applied. The exposure `module` value comes from `layoutName`, which probably no longer exists on the base. I switch it to `title`, as the scroll floor does, but I still need to confirm that `title` carries the same module label, or the analytics output will change.

`contentAdapter` is probably typed as a star-projected `VBaseAdapter`, so `addItems(data)` with a list of `SpuDTO` does not type-check. I cast it to `VBaseAdapter<SpuDTO>?` inside the `post` block, the same way the two- and three-column floors do. Making the base adapter generic would be cleaner, but that change spreads to every floor. The cast is unchecked, so it relies on `createContentAdapter` really building a `VBaseAdapter<SpuDTO>`, which it does. A test should check three things: the floor builds its linear adapter with the component padding and background, the exposure JSON carries `title` as the module, and items appear only after the RecyclerView post runs.